The sign-in and registration screens each carry their own identical copy of the "please wait" dialog and its show/dismiss logic. Any fix or wording change to that wait dialog has to be made twice and can drift. One shared implementation both screens use is wanted.

LoginActivity and RegisterActivity both declare a public loadingDialog field plus showLoading() and dismissLoading(). The bodies are the same in both. showLoading builds a ProgressDialog with R.string.please_wait, makes it non-cancelable and shows it. dismissLoading dismisses it only if it is non-null and showing. Both classes already extend BaseActivity, which is currently an empty AppCompatActivity subclass. That makes it the natural home, rather than a separate helper class that would need the activity passed in and its own dialog field. I'll move the field and both methods into BaseActivity with the R and ProgressDialog imports, and delete the copies.

The field and method names and their public visibility stay as they are, so callers in the two activities probably keep working. I still need to check for anything that reaches loadingDialog from outside, such as callbacks like GoogleSignInCallback. The separate progressDialog field in each activity is a different dialog and stays put. A check should confirm both screens still show the non-cancelable wait message and that calling dismissLoading before any showLoading does nothing.